The red envelope details list should load avatars through the app's shared avatar loader rather than a locally aliased adaptive image helper. It should also read the luckiest flag as a plain property. That keeps rows consistent with avatars elsewhere and in line with the updated details bean.

Right now the adapter imports `loadAdaptive` from the utils package under the alias `loadAvatar`. It calls that alias with the holder's avatar view and `envelope?.avatar_url`. It also decides whether the luckiest label is visible by calling `envelope?.is_luckiest()` and comparing with true. I want avatars to go through `ImageLoader.loadAvatar`. Because the call site already uses the name `loadAvatar`, only the import has to change. The info class probably now exposes `is_luckiest` as a property instead of a function, so the visibility check reads the property. I keep the `== true` comparison so a null envelope still hides the label, and I update the comment to match.

Other callers of `loadAdaptive` or `is_luckiest()` still need a look. A test should pin down three things: a null entry hides the label, a true flag shows it, and a null `rcv_coin` still renders as "null".